In the combined electric and heat balance, the peak heat source's electricity is counted in every hour, including hours where it was never asked to run. Its electric supply and demand in those hours are figures left over from an earlier hour. A peak CHP that runs only some of the time therefore inflates the electric surplus across the whole year. The electric balance should count the peak source's electricity only in the hours where it actually covered a heat shortfall. Annual electric totals and satisfaction figures depend on this.

In doBalance the primary heat source is always asked via calculateFor(i, cwu + co). The peak heat source is asked only in the branches where heat is still missing after the accumulator discharges. There are three such spots. Later, the electric balance adds peakHeatSource.getElectricSupplyInkWh() and getElelectricDemandInkWh() unconditionally. These getters probably return whatever the last calculateFor left behind, so in an hour where the peak source was skipped we add a previous hour's numbers. The existing comment already says the heat sources' figures for this step come from their calculateFor calls, which does not hold for the peak source when it isn't called.

The smallest fix is to track, within the step, whether the peak source was called. I set a local peakHeatCalled flag at each of the three call sites and use it to gate both the supply and demand contributions. The alternative would be to always call peakHeatSource.calculateFor(i, 0) in the other hours. But it is unclear whether every producer handles a zero demand cleanly, and a CHP may report a minimum output or advance internal state such as currentHour. The flag keeps behaviour identical in the hours where the source does run. I'll extend the comment to explain why the peak source is gated. The primary sources stay as they are, since they are asked every step.

A test should pin the intermittent case. Hot water alternates between 3 and 0 kWh against a 2 kW primary CHP, with a peak CHP giving 1 kW of electricity. The peak source then runs every other hour, and the electric surplus should be 8760 + 4380 rather than twice 8760. The heat accumulator setup matters here, because it decides whether the odd hours really need the peak source. The test helper is reused so the scenario is cheap to build.